The category screen still depends on a base activity, a dialog builder and an adapter refresh call whose names are unclear, and it imports helper classes from a package the project is moving away from. This makes the screen hard to read and maintain, and it can break once the helpers live in their new package. The screen should sit on the standard AndroidX activity and dialog APIs and use the helpers from their new location. Its behaviour must not change: the VPN warning, the two-column list and the name search should all work as before.

Right now CatActivity extends a base class called f.h_2, and what that class is remains unclear. AdLoader and ApiConfig are imported from a package named util. When AdLoader reports a VPN connection, the screen creates a builder of an unclear type. It sets the message "Please turn off vpn" by writing builder.a.f, makes the dialog non-cancelable by writing builder.a.k = false, and shows it by calling b(). The search handler trims and lowercases the query. It then clears the adapter's categories list and refills it, either with every entry from allCategories or with only the names that contain the query. After that it calls d() on the adapter and toggles the error text.

The sibling activities in this change (CategoryVideoActivity, AllMovieVideoActivity, ActivityLiveVideoPlayer) move to AppCompatActivity and pull AdLoader and ApiConfig from app.utils, so this screen has to follow or it will not compile against the moved helpers. I am switching to AlertDialog.Builder and calling setMessage, setCancelable(false) and show(). These public builder calls replace the writes into internal fields. The message text stays the same and the dialog stays non-cancelable. In the same way, notifyDataSetChanged replaces the unclear d() call, since the adapter only needs to be told its data set changed.

On the adapter side, I expect CategoryAdapter now exposes the full source list as items and no longer as allCategories. I still need to check that, along with the fact that categories remains a separate, mutable list. The filter first clears categories and then copies from the full list. If both fields pointed at the same list, the source would be wiped, so I am updating the comment that explains this to refer to items. The empty-query case, where an all-space query is trimmed to nothing and restores every category, has to keep working.

A test should check three things. First, that a VPN connection shows a non-cancelable dialog with the same message. Second, that a query like "act" matches "Action" regardless of case, and that clearing the field brings back the full list. Third, that a query with no match hides the list and shows the error text.